In the bind method of the loan slave product adapter, both branches call their cast holder `view`. One branch holds a read-only display holder and the other an editing holder, so the shared name hides which mode a line belongs to, and it reads like an Android View. I want each branch's local named for its role so the code is easier to read and maintain, with binding behaviour left exactly as it is.

Right now the bind method checks whether the holder is a ViewHolder1 and casts it to a local called `view`. Otherwise it casts to ViewHolder, also into a local called `view`. The comment above says the holder class, not the current flag, decides how a row is bound. With both branches using one generic name, a reader who jumps into the middle of a branch has to scroll back up to the cast to see whether `mTvLoanSPCredit` or `mEditSPCredit` is in play. The name also suggests an Android View, which it is not. I'll rename the ViewHolder1 local to `showHolder`, since that branch only sets text on the two display TextViews. The ViewHolder local becomes `editHolder`, since that branch sets up the dropdown and the credit editor and wires `mBoundItem`. The names match what each branch does.

This is purely a local rename inside one method, so nothing else in the file or project needs to change. I keep the order of statements exactly as it is, including clearing `mBoundItem` to null before setting the text and assigning it to the item afterwards. That order probably keeps the text-change handling from writing into the wrong item while the holder is rebound. The null check on the product list, the toArray into ISelectItem and the title and items calls stay untouched. No new test is needed beyond making sure the project still compiles. Existing behaviour in show mode and edit mode should be unchanged.